The decode routine in QrCodeDecoder carries needless local variables: an alias for the crop rectangle and a temporary for the decoded string. They make the code harder to read. Tidy it up so it reads plainly, with behaviour exactly unchanged: the same crop passed to ZBar and the same result returned.

Today, when a crop is supplied, the method copies `crop` into a local `area` and passes `area.left`, `area.top`, `area.width()` and `area.height()` to `setCrop`. When a symbol is found, it stores `symbol.getData()` in `data2` and then returns it. Neither local adds meaning. `area` is only a second name for the same `Rect` reference, and `data2` sits right next to the method's `data` buffer, which makes it easy to misread. I will use `crop` directly, keeping the comment that ZBar expects left, top, width and height rather than right and bottom, and I will return `symbol.getData()` directly.

The `null` check on `crop`, the scan condition, taking the first result, and returning `null` otherwise all stay as they are. Nothing outside this method should be affected. An existing or quick test should confirm two things: a cropped frame still decodes to the same string, and a frame with no code still yields `null`.